After the in-app update downloads, the installer sometimes opens the wrong file or fails to find one. If an earlier "qukuailaintoutiao.apk" is already in Downloads, the download manager saves the new file under a different name, but the install step still opens the fixed old name. The receiver for the download-complete broadcast also stays registered on whatever context started the download. Installing should always open the file that was actually just downloaded, and the completion listener should not outlive its one use.

Today `checkDownloadStatus` reads the status column from the download manager cursor, and on `STATUS_SUCCESSFUL` it calls `installApk`. That method builds a path from the public Downloads directory plus the hardcoded "qukuailaintoutiao.apk". When an older file with that name is present, the download manager stores the new one under a changed name, so the install step picks up the stale APK or a path that no longer matches. The cursor already has the real location in `COLUMN_LOCAL_URI`. I'll read that string and pass it into `installApk`, then make the `File` from `Uri.parse(localUri).getPath()`. This is better than deleting the old file before each download or trying to guess the renamed file. The rest of `installApk`, including the N-and-above branch, stays as it is. It still needs a look to confirm the FileProvider paths cover wherever the download manager actually writes the file.

For the receiver, `completeReceiver` is static and is registered on the `context` passed in. If that is an Activity, the registration is tied to it and is never removed. I'll register it on `getApplicationContext()` and have `onReceive` unregister itself the same way, so each download gets one callback. One edge case: if two downloads overlap, the first completion unregisters the receiver before the second one finishes. A test should check two things: with a preexisting same-named file, the install intent targets the renamed file; and the receiver is unregistered after one broadcast.